The file manager page no longer builds against the current shared code. Several helpers it relies on have changed shape. The breadcrumb adapter no longer takes its click handler the old way. The favorite flag on file entries has a new name. The favorites store is no longer reached through an instance accessor. On top of that, tapping a file still opens the old file-browser dialog, while other pages now show content through the common web viewer. I want the page compiling again, with files opening in the same viewer the rest of the app uses and favorites toggling as before.

Right now setupViews wires the breadcrumb adapter by assigning to onItemClick. Tapping a non-directory entry creates a FileBrowserDialog with the file's name and absolutePath and shows it on the activity's supportFragmentManager. The favorite toggle flips finfo.favorite and fetches FavoriteStore.instance, then adds or removes the root-relative path in FavoriteStore.pages and saves. These no longer line up with the shared classes. The adapter now exposes a setOnItemClickListener method. FileInfo's flag is isFavorite. FavoriteStore is used as an object directly. So the fix is mostly renaming at each call site, with no change in behaviour. I'll set the listener through the method and use isFavorite in the flip and in both guard branches. I'll bind favoriteStore to FavoriteStore itself. I'm keeping that local rather than inlining it because the save() call further down still goes through it.

For opening files I'd rather not keep a separate dialog when the app already routes viewing through WebFragment. I'll call WebFragment.show with the activity, the file name, null for the third argument, and the absolute path. I still need to confirm what that null parameter means, probably a URL or body text, so the path ends up treated as the thing to load. The existing try/catch around the open stays in place, so a failure to open still gets logged instead of crashing the page.

There are edge cases to keep. The relative key is built by stripping rootDir.absolutePath from the file path, and that logic is untouched. The contains check still stops duplicate entries from going in. A test should tap a file and check that the web viewer opens with that path. It should toggle a favorite twice and check that pages gains the key and then loses it, with no duplicates, and that the breadcrumb click still loads the chosen directory. I should also check whether FileBrowserDialog has any other callers before thinking about removing it.